The shared app utility helpers have moved into a utils subpackage and been renamed to consistent names. This activity still imports AppUtils from its old package and calls the old preferences accessor, so it no longer compiles. It should be updated to the new location and name, with the same status-message behaviour as before.

LearnSubjectActivity reads the server status from the "returnmessage" preferences. It reads msg_val and msg_str, each defaulting to "". Any value other than exactly "none" makes it show msg_str through showErrorMessage with the thread placeholder. The activity imports AppUtils from net.evlafen.app.widget and calls getSharedPreferences. Fragments elsewhere in the project are being moved to the net.evlafen.app.widget.utils package and to getPreferences, so this activity has to move with them. Otherwise it probably fails to build once the old entry points are gone.

I keep this strictly mechanical. I change the import to the utils package and swap both preference reads to getPreferences with the same preference name, keys and defaults. The success check stays unchanged, so an empty or missing msg_val still shows as an error. I don't merge the two reads into one preferences lookup, to keep the scope minimal. I still need to check whether this activity uses any other renamed AppUtils helpers, such as a click binder. A test should pin down that "none" hides the error and that "" or any other value shows msg_str.